The activation screen is still built around the older "pending licence" state and reads its error message from there. The licence gate now hands over an invalid-licence state, which carries its own reason, so the screen no longer fits what it is given. It should take that state and show its reason as the error line, or no error line when there is none. Its field, link and activate-button contents should come from the same shared set of composable lambdas that the gate and the device-code card use, so that all the labels come from one place.

Right now ActivationScreen keeps a `PendingLicense` in `state`, and its constructor takes one. When it composes, it reads `this.state.errorMessage`. If that is non-null it emits the error text in the theme's error colour. The `composer.R(-647589561)` / `composer.r(false)` pair runs either way, so the group stays balanced. The rest of the body lays out the instructions, the full-width device-code card, the key field, the accept row with the link button, the activate button and the hint.

The gate now decides between an active licence and an invalid one. The invalid case is what should bring up this screen, and it carries a `reason` and not an `errorMessage`. So I am changing the field and the constructor parameter to `InvalidLicense` and reading `this.state.reason` into the same local. I am keeping the null check and the group pair exactly as they are. A null reason has to mean no error line and still a balanced group. A non-null reason has to show as is. I don't want to make the field required or default it to an empty string, because an empty string would still emit an empty text node. Wherever the screen is constructed also has to pass the new type. That is probably the gate's helper that shows the activation screen, and it needs a look.

The content lambdas are moving too. The key field, the link button and the activate button currently take `ComposableSingletons2.ContentLambda`, `ReadLogsLambda` and `ActivateLambda`. The new device-code card and the gate dialogs draw from `ComposableLambdas2`. So I am pointing these three at `ComposableLambdas2.fifthContent`, `readTermsButtonContent` and `activateButtonContent`. The link button still runs `ReportAction` mode 0, so only its label source changes. I need to confirm that `ComposableLambdas2` really defines those three members with the shapes `a3_2.a` and `i0.d1_2.l`/`a` expect.

`fillWidth` is declared as the concrete `FillElement`, which is why that import exists. Its only uses are as the modifier argument to the card, `a3_2.a` and `i0.d1_2.a`. Typing it as the modifier interface `w0.o_2` is enough, and it no longer ties this file to a layout implementation class. The new `r_2` passes `androidx.compose.foundation.layout.b.a` straight into `a3_2.a` the same way. With that, the `FillElement` import goes. The `d1_2` import switches from `app.task` to `k0`. It is unclear which unqualified `d1_2` references in the body rely on it, so I will check them before compiling. The fully qualified `i0.d1_2` calls are unaffected either way.

I am not touching the rest. That covers the `canActivate` rule (the key not blank per `q6.k_2.l0` and the accepted toggle on), the `m2.b` click action with selector 2, the `q1.x_2.q` closing calls, the hint styling, and the group keys around the error text.

A test should cover an invalid state with a null reason and one with a non-null reason. In the first case no error text appears; in the second it reads exactly as given, and the composition stays balanced both times. It should also confirm that the key field, link and activate button render their labels from the shared lambdas, and that the link still opens the website action. The activate button should be enabled only when the key is non-blank and the terms toggle is on.